In the comment list, several resource lookups point at the wrong kinds of resources. Colour lookups for a selected comment and for a highlighted comment, including the highlight's fade back to white, use dimension IDs. The like-count label asks for a plural string using a style ID. These calls can fail at runtime or give the wrong colours and text.

What's wanted: selected and highlighted comments get their intended blue backgrounds, and the like count reads as a properly pluralised phrase. The adapter's row-type override also needs to match the base class's current method name, so the subclass still compiles and is still called.

Right now the comment adapter's bind path calls getColor with com.gb.atnfas.R.dimen.abc_control_padding_material for the selected state. For both the HIGHLIGHTED background and the first layer of the FADE_OUT TransitionDrawable it uses R.dimen.abc_control_inset_material. The like-count text calls getQuantityString with R.style.Base_AlertDialog_AppCompat_Light. None of these IDs is the right resource type. getColor on a dimen and getQuantityString on a style will probably throw Resources.NotFoundException, or at best resolve to something meaningless. The same mistake shows up across the codebase: the inbox header, the comment thread title and the discard-drafts dialog all pass style IDs as plurals.

The fix is to point each call at a resource of the right type. The selected background and the highlight colour get color entries, blue_1 and blue_0. Highlight and fade share blue_0, so the fade starts from exactly the colour the highlight showed before it transitions to white. The like count gets a plurals entry, comment_like_count. I keep the existing wrappers, GB.CommentsSelectedBG and GB.CommentsBG, because they apply theming on top of whatever base colour is passed in or already set on the view. I only correct their inputs. These new color and plurals entries have to exist in the gb resources, so I still need to check that they are declared there. blue_0 also has to look sensible under the fade.

Separately, SectionAdapterBase's row-type hook is now buildViewTypes, which is what InboxHeaderAdapter, CtaEmptyAdapter and SearchUserAdapter override. Here it is still called addRowTypes. With @Override it would no longer compile, and without it the method would silently never be called. So I rename it and keep the body unchanged.

Edge cases: likeCount of 0 keeps the label GONE and never touches the plurals. A likeCount of 1 versus more than 1 should pick different forms. A test should bind a selected comment, a highlighted comment and a fading comment without exceptions, and check the resulting background colours. It should also check that the like-count text for 1 and for a larger count comes from the plurals resource.